When the Mi reward ad adapter loads a new ad, it overwrites the ad it already holds without releasing it. Each reload can therefore leave an SDK ad object undisposed. The previous ad should be released when a newly loaded one replaces it, so repeated loads do not accumulate resources.

Right now the load callback in MiRewardAdAdapter runs when ad is non-null. It sets adLoaded to true, assigns rewardVideoAd = ad and calls callLoadSuccess. The show path clears adLoaded after every attempt, but it deliberately keeps rewardVideoAd referenced until destroyAd. So a second load silently drops the reference to the earlier ad without calling destroy() on it. That earlier ad may already have been shown or may never have been shown. Either way, the only release point is destroyAd, and a reload bypasses it.

I'll call rewardVideoAd.destroy() just before the reassignment, guarded by a null check for the first load. Releasing at loadAd start instead would leave nothing ready during a failed reload, so I release only when a replacement actually arrives. I'll also update the show comment to match. The banner adapter gets the same treatment when it clears bannerAd. The interstitial adapter gets it where it swaps interstitialAd, using onDestroy(). A test should load twice and check that the first ad is destroyed exactly once and the second ad is retained.